The expression-free item bindings (the product image slider page, the banner and the combine product page) each carry an identical copy of the same bookkeeping. That is a public dirtyFlags field plus the same executeBindings, hasPendingBindings, invalidateAll and onFieldChange code. The copies can drift apart and add noise. These bindings should share one implementation and behave exactly as they do now.

Right now ProductImageItemBinding extends ViewDataBinding directly and calls super(null, root, 0). It keeps its own public long dirtyFlags, initialised to -1. Its executeBindings clears the flags to 0 under synchronized(this). hasPendingBindings reports true while any bit is set. invalidateAll sets dirtyFlags to 2 and calls requestRebind. onFieldChange returns false because nothing is observed. BannerItemBinding and CombineProductItemBinding hold the same code line for line. The project already has an abstract SimpleBindingBase extending ViewDataBinding, so the natural move is to put this shared behaviour there rather than add yet another base class. Its doc comment needs updating to describe bindings without expressions: no observed fields, plus a flag for a pending rebind.

Each subclass then extends SimpleBindingBase and passes only the root to super(root). The base has to offer that constructor and keep dirtyFlags reachable. The constructors still write dirtyFlags = 2 themselves before calling requestRebind, so the field cannot become private. I need to check that the base starts the field at the same value and keeps the same synchronization, because hasPendingBindings depends on it. Any other subclasses of SimpleBindingBase should also get a look so they still compile against the new constructor. A test should check three things for each binding. Right after construction hasPendingBindings is true. After executePendingBindings it is false. invalidateAll makes it true again.